The family-mode scenario screens still type answer options against the old option interface from the separate `scenario` package, while the app keeps its own answer data in `app.scams`. The UI should work directly with the app's own answer and scenario types, so the old package can be dropped. Answering, step advancing, correct counting and the right/danger card must all behave exactly as they do today.

AnswerAction holds the chosen option as a `ScenarioOption` and has two constructors. Only their argument order differs, and that order decides whether `kind` is 0 or 1. `c()` then switches on `kind`, and the 0 case moves to the next step or sets a flag. `ScenarioChoice` is the app's concrete answer class and currently implements that interface. Once it stops implementing it, every UI class must take `ScenarioChoice` directly: AnswerAction, TechnicalCardContent2 (whose `getCorrect()` picks both the "ВЕРНО"/"ОПАСНО" label and the success/danger colour), OptionItemContent, and the casts of `selectedStep.getValue()` in ResultScreenContent. ResultScreenContent's summary field moves from `Scenario` to `CatalogEntry` at the same time.

I only swap the type and keep both constructors. Both overloads change only their first parameter, so the types of the remaining three arguments still pick `kind`. OptionItemContent's call, `(option, selectedStep, answers, rightAnswers)`, should still land on the kind 1 constructor. I still need to check that `ScenarioStep.options` yields `ScenarioChoice` elements and that no remaining code imports `scenario.*`. A test should pin down that each argument order still gives the right kind, and that a correct and an incorrect choice produce the matching label and colour.